The shared header, footer, empty-state and error layouts that the video folder screen includes have had their view IDs renamed, so the generated binding fields the screen relies on no longer exist and it stops compiling. The screen needs to work against the renamed views again and behave exactly as before. That covers the progress overlay with its "current/total" counter, the select-all icon and title text, the back/close icon, the bottom action bar, and the toolbar setup. The same renaming is being carried through the other folder screens, and this one must not be left behind.

VideoFolderActivity reaches into several included layouts through its view binding. The header part has a loading overlay that it shows and hides around restore and import work, and a progress label that it fills with "${x + 1}/${size}". The footer part has a back icon, a select-all icon and a title label. The empty-state part has an action layout, an action panel and two buttons. The error part supplies the toolbar that is passed to ActivityUtils.setupToolbar. Every one of these is reached through a generated field such as rlTransparentLoading, tvProgress, ivSelectAll, ivBack, tvTitle, actionLayout, actionPanel, optionButton, actionButton and toolbar.

The views behind those fields now carry new IDs, so the generated names are different. The sibling activities are moving the same way: the audio screen uses footer iconFilter and toolbar container, and the contact screen uses container, searchContainer and searchInput. The mapping here follows from the role each view plays. The header overlay becomes container and its counter becomes valueOne. In the footer, ivSelectAll becomes iconFilter, ivBack becomes iconBack and tvTitle becomes titleText. In the empty-state part, actionLayout becomes tabSearch, actionPanel becomes tabHome, optionButton becomes iconSearch and actionButton becomes iconProfile. The error part's toolbar becomes container.

I could instead keep the old IDs alive, either as aliases in the layouts or by looking the views up by hand. That would split the project's naming, though, and it would drop the compile-time checking the binding gives us. Every other screen is moving to the new names, so I rename every reference in this file and leave the logic untouched. The visibility conditions, the icon resources, the text formatting and the coroutine dispatching all stay exactly as they are.

Two things need care here. First, the root binding also has a titleText, and it is distinct from footerBinding.titleText. The root one toggles visibility on allItems and gets a click listener, while the footer one shows "Videos" or "N selected". I must not mix them up. Second, "container" now names different views in headerBinding and errorBinding. The overlay checks in onBackPressed must read headerBinding.container, and setupToolbar, in both initView and onComplete, must take errorBinding.container. If these get swapped, the code still compiles but behaves wrongly, because back would be judged on the toolbar's visibility.

Other code still needs a look. The click listeners are registered on iconBack, tabSearch, iconFilter, iconSearch, iconProfile and the root titleText, and the onClick dispatch probably switches on resource IDs through something like IdIds. Those constants have to match the renamed views, or taps will silently do nothing. The adapter or any shared helper that touches these layouts may also need the same renames.

Compiling proves the field names, but it cannot prove the mapping is right. A test should check the following. The overlay appears and the counter advances while items are restored or imported. Back does nothing silently while the overlay is visible and instead asks for confirmation, and it finishes the screen only when nothing is selected and the overlay is gone. Selecting every item switches the footer icon to icSelectAllChecked and shows the selected count. Entering selection mode shows tabSearch and tabHome and turns the back icon into icClose. Finally, each footer and empty-state button triggers its intended action.